When the wallet screen is left before the pending-balance request returns, the app can crash. This happens on both a successful answer and a failure. A late answer for a screen that is already gone should be ignored quietly, and the app should keep running.

In PendingBalanceFragment, the pending-balance callbacks act on whatever comes back. On success they call hideLoadingView, store pendingItems and call updateAdpater. On failure they call hideLoadingView and show a Toast with getActivity(). If the fragment has been removed by the time the network answers, getActivity() is null. The toast and the adapter update then run against a detached fragment, which probably throws. My fix is to return early in both success and failure when getActivity() is null, right after hideLoadingView. Checking for a null activity is direct and matches what actually goes wrong. Cancelling the request on detach would mean changes in the API client, so I'm not doing that. I still need to check that hideLoadingView itself is harmless when the fragment is detached.

The test should cover both paths. It will run once against the working API_URL and once against an unreachable address. Each pass builds WalletTabActivity, triggers getPendingTaskbalance, removes the fragment with commitNow, then waits and idles. It passes if nothing throws and fragment.getActivity() stays null.